When several treatments are ticked for deletion on the profile screen, the confirmation warning about unfinished treatments is wrong. It can name treatments the user did not tick and leave out ones they did. A treatment that started a few days ago with a fixed duration still running is treated as already finished. The warning should name exactly the ticked treatments that are still running, and nothing else, so the user knows what they are about to stop before they confirm.

Right now the loop over `mTraitements` adds every treatment it thinks is unfinished to `medicPasFini`, ticked or not. The next step then filters that list with `indexToDel.contains(j)`. But `j` is a position in `medicPasFini`, while `indexToDel` holds positions in `mTraitements`, so the filter matches the wrong entries. The loop that builds the multi-treatment message repeats the same mistaken check. There is also a second bug. For a treatment with `getDuree() >= 0`, `finMedic` is a clone of `debMedic` and the duration is never added. Its "end" is therefore its start date, and a cure that began three days ago with twelve days to run counts as finished.

My fix is to skip unticked treatments right away in the per-treatment loop with `if (!indexToDel.contains(i)) continue;`. Then `medicPasFini` already holds only the ticked, unfinished names, and `medicAlert` can copy it without any filter. The message loop can join every entry, with ", " between them and " ne sont pas terminés." at the end. Filtering at the source is better than trying to carry treatment indices through to the later lists, which is where the index mix-up came from. I also add `getDuree()` days to `finMedic` with `Calendar.DATE` before the comparison against now and today. The open-ended and future-start cases keep their current handling.

A test should set up one profile with four treatments. Smecta started three days ago for twelve days, and Spasfon started twenty days ago for five. Amoxicilline is unfinished but not ticked. After ticking Smecta and Spasfon and confirming, the dialog should say "le traitement Smecta n'est pas terminé" and must not mention Amoxicilline. The deletion should still go through once confirmed.